The navigation title rows are hard to read and review. In both the normal title row (icon, title, description, arrow) and the delete row, the layout-parameter locals have opaque names such as pWFP, rQWFR, paddingWap, wQPM and iQWQ, plus a snake_case del_padding. Nothing in those names says which child each one lays out, so checking margins, weights or gravity means tracing every addView call by hand. Give these locals names that say what they are for, keep the nearby comments in line, and leave the layout exactly as it behaves today.

This class builds each title row in code. One method makes a horizontal LinearLayout holding a left ImageView, a title TextView, a description TextView and an arrow ImageView. addDeleteRow builds the same kind of row, except that the description acts as a delete action with a compound drawable. Each child gets its own LinearLayout.LayoutParams. The row params fill the parent with weight 1. The icon params carry left and right margins from wbs_title_padding_l and wbs_title_padding_r. The title params have weight 1 so the title takes the spare width. The description params carry a right margin (in the delete row they are MATCH_PARENT in height instead). The arrow params carry wbs_nav_title_des_padding_r. All of them except the row params are vertically centred.

The trouble is only in the names. pWFP, rQWFR, paddingWap, wQPM and iQWQ are unclear, and paddingWap is misleading, because it holds the title's weight and gravity and no padding at all. del_padding is snake_case, unlike the rest of the file, and it is really the description's right padding. A reader has to match each variable to its addView call to learn what it affects. I am renaming them to match the child they serve: rowParams, iconParams, titleParams, desParams, arrowParams, and desPaddingRight for the padding value. The "des" prefix matches the existing titleDes field and desId, so the description params read naturally next to them.

I am keeping the renames local and mechanical. One option would be to pull the shared setup of the two methods into a helper, since the row, icon and title params are built the same way in both. I am not doing that here. The two methods differ in small ways that are easy to lose in a merge: the description's height, the margin against the padding, the arrow that only one of them has, and addDeleteRow's reliance on setLayoutParams. A pure rename keeps this change safe to review line by line, and other nav files are getting the same treatment in this pass, such as night_model becoming nightMode and ndata becoming collection.

The comment in addDeleteRow needs care. It explains that addView(titleDes) is called without params, so the params already set on titleDes are used, and it names wQPM. That comment has to say desParams, or it will point at a variable that no longer exists. The same is true for every use within each method: the declaration, the field assignments, the setLayoutParams call and the addView arguments. Each method declares its own locals, so reusing names such as iconParams in both methods causes no clash.

Behaviour must stay identical. The raw 5 and 8 pixel padding values, the order in which the text size is set, the colours and the child order all stay as they are. I am not adding or dropping any params object, and none of the removed names could be used outside its method.

To check it, the project should compile with no stale references. Both row types should then lay out as before: the same margins on the left icon, the title taking the spare width, the description and arrow centred vertically, and the delete row's description filling the row's height with its text centred. A layout or screenshot test of both row variants, in both day and night mode, would pin this down, along with a check that the delete row's description still carries desParams through its own layout params.